The query-condition parsing in AnalyzeSuccessRateChartDataSet wraps every value it reads from ReportAnalysisUtil.getJsonValueItemList (device, zone, zone IP, TOPN) in explicit casts to JsonValueItem. The casts are redundant, make the expressions hard to read, trigger redundant-cast warnings in code checks, and keep an import that serves no other purpose. The goal is to tidy this method so it reads the first item's value directly, with the class compiling cleanly and no change at all to how device, zone, zone IP or TOPN values are read and applied to the condition form.

processQueryCondition fetches four parameters from queryCond through ReportAnalysisUtil.getJsonValueItemList: "netDevice_combobox", "zone_combobox", "zone_ip" and "TOPN". Each time it takes get(0), casts the result to JsonValueItem, often inside extra parentheses, and calls getValue(). The device id goes to processDeviceParam and processDeviceInfo. The zone id is parsed with Long.parseLong. The zone IP is stored as null when AticUtil.isNull says it is empty. TOPN is wrapped in String.valueOf and parsed to an int only when it is not null.

The casts only make sense if the utility returned a raw or Object-typed list. I expect it is declared to return a list typed to JsonValueItem, so get(0) already has the right static type and the casts add nothing. I need to check that signature before I drop them. If it turns out to return a raw list, removing the casts would break compilation, and the right move would be to fix the utility's return type instead. Once the casts are gone, nothing else in the file refers to JsonValueItem by name, so its import goes too.

I am deliberately not restructuring anything beyond that. A small helper that returns the first value for a key would be tempting, since the same pattern appears four times, but that changes more than the task asks for. String.valueOf around the TOPN value stays as it is, and so do the parseLong and parseInt calls and the isNull checks. Runtime behaviour is unchanged. An empty list still fails on get(0) exactly as before, and a non-numeric TOPN still makes parseInt throw, as the existing comment says. No other file needs to change, provided the utility's signature is what I expect.

Because this is a pure type-level cleanup, the main check is that the class compiles with no redundant-cast warnings left. A test of processQueryCondition, or of whatever public path reaches it, should feed a queryCond with known device, zone, zone IP and TOPN values. It should then confirm that the resulting AnalyzeSuccessRateConditionForm carries the same zone id, the zone IP (or null for an empty value), and the TOPN integer it produced before the cleanup.